The request writer for the binary protocol no longer matches the connection's output buffer it writes into. That buffer's methods for clearing and reserving space, reading and moving the write position, writing an int, writing string pairs and sending have new names, and its error factory is now reached through a differently named field. As a result the writer no longer builds. The writer should work against the current buffer API while producing exactly the same frames as before, so startup, query and SASL authentication requests keep going out correctly.

Today every method here calls into super.connection using names the buffer no longer offers: startFrame to clear and reserve space, getPosition and setPosition to move around, writeLength to patch in the body length, writeStringMap for the startup options, and send to push the frame out. The two SASL failure paths build their exception through this.connection.socket.errors. The buffer class has been reworked, and the subclass RequestHeaderWriter is already being moved to clearAndReserve, getPos, setPos and writeInt, so this writer has to follow the same vocabulary or it won't compile.

I'm keeping this a pure rename rather than adding adapter methods with the old names on the buffer; aliases would leave two vocabularies in place, and RequestHeaderWriter already shows the new names are the intended ones. So startFrame becomes clearAndReserve with the same argument, getPosition and setPosition become getPos and setPos, send becomes flush, writeStringMap becomes writeStringPairs with the same array and count, and the error factory is reached as this.connection.connection.errors. The one spot needing care is fixBodyLength: it seeks to offset 4, writes the body length computed as end minus 8 (clamped to zero), then seeks back. Replacing writeLength with writeInt is only correct if writeInt writes exactly four bytes in the same byte order at the current position; I still need to confirm that in the buffer class. Likewise I should check that writeStringPairs encodes the count and pairs the way writeStringMap did.

Behaviour otherwise should not move: writeQuery still reserves 0x4000 and then writeHeader reserves 0 again, and the header still packs streamId & 0x7F into one byte. A test should encode a startup request and a credentials query and compare the bytes with a known frame, paying special attention to the four body-length bytes at offset 4, and should make a SASL step fail to check that a connection error is still raised.